The course detail catalog shows task durations with unpadded seconds, so a 2-minute-5-second video reads "2:5" and a five-minute one reads "5:0". Durations should show two-digit seconds ("2:05", "5:00"). The lesson introduction should also load into the WebView through the base-URL loading path, so the page and its tests agree on how content arrives.

Right now the catalog rows on the course detail screen build text_type_content by joining the type, the duration and the learned state. The seconds part is printed as a bare integer, which gives "视频 | 2:5 | 已学完", "视频 | 5:0 | 已学13%" and "音频 | 3:0". The training detail screen prints its rows the same way ("5:0", "4:0"). That is probably one shared formatter that needs zero-padded seconds. Fixing it there, instead of patching each screen, keeps the two screens consistent. Text tasks ("图文") carry no duration and must stay as they are. Minutes are not padded in this format, unlike the player's "05:00" clock.

The intro WebView is also going to load its HTML with a base URL instead of plain loadData. The video and HTML lesson screens move the same way. So the tests should read getLastLoadDataWithBaseURL and check that the intro text "帮助你用 Excel 高效处理数据" is still in it. The tests should pin the exact padded strings for a finished item, a partly learned item and an audio item, and leave the 图文 row unchanged.